The profile repository can list users and load stats, but it cannot fetch a single user's membership or buy a membership tier for that user. Screens need both, so that a user's current membership can be shown and upgraded from the app.

Each loader in ProfileApiRepository calls the MembershipService and passes the result through map, keeping only the payload: loadUsers and loadStats keep response.items. I want two more functions in the same style. The new PATCH endpoint on MembershipApi, users/{userId}/memberships/{membershipId}, takes a TierRequest body and returns a V3Response of PurchaseResponse, so updateMembership should keep response.data. I still need to check that MembershipService really exposes that updateMembership method. For getUserMembership I can reuse fetchOwnerMemberships("users", …) and keep items. But loadUsers passes a page number as that second argument, so I must confirm it can take a userId.

TierRequest sits in the ui.viewModels package, which is an odd thing for a repository to import. I accept that dependency rather than adding a second body type. The failure path should come from map, as it does in the other loaders. Tests should check that updateMembership forwards userId, membershipId and the request unchanged and gives back only data. They should also check that getUserMembership gives back items.